The profile payment screens look up the rider's active persona through ProfileUtils.getActivePersona2(). This is out of step with the persona lookup the other payment screens use, which is getActivePersona(). The card name refresh, persona switching, enabling payment only for personal profiles, and the refresh on resume should all use that same lookup. Otherwise these screens can drift from the rest of the payment flow or fail to build as the profile helpers are reworked.

In this activity there are four places that ask ProfileUtils.getActivePersona2() for the active persona. refreshCreditCardName uses it to find the default card. switchToOtherPersona uses it alongside getNextPersona. The profile-view setup uses it to enable payment only when the persona type is PERSONAL. onResume uses it to decide, together with shouldRefreshOnResume, whether to call refreshProfileView. Related payment screens now fall back to ProfileUtils.getActivePersona() for the current persona, so this odd-named variant is the one thing out of line. The fix is to swap every call site here to getActivePersona(). I don't want to add a local wrapper or keep both helpers, because that would leave two lookups that could disagree. Whether getActivePersona2 is removed or kept elsewhere still needs a check.

The null handling stays as it is. With no active persona, the card view falls back to "add payment method", payment is disabled, and onResume skips the refresh. I'm assuming getActivePersona() returns null in the same cases the old call did. That is probably true, but I should confirm it in ProfileUtils, because a non-null default would flip all three of those paths. A test should cover two cases. With no active persona, onResume must not refresh and payment must stay disabled. With a personal persona whose default card id resolves, the card name should show and payment should be enabled.